When the saved sign-in is rejected by the server, nothing tests what the user actually sees on the home timeline. The current coverage only checks that the view model raises an unauthorized event. I want a screen-level test proving that launching the main activity with bad credentials puts up the unauthorized-error dialog with the right title.

Today the rejected-credentials case is checked only in the view model test, aRejectedSignInRaisesTheUnauthorizedEvent. It stores a wrong oauth_token_secret in the default shared preferences, observes getUnauthorizedEvent and getErrorEvent, and asserts that only the unauthorized one fires. That proves the event exists. It does not prove that the home timeline fragment reacts to it by showing anything. The more useful check is at the screen level, so I'm moving the scenario into HomeTimelineFragmentTest and dropping the view model version along with its now-unused AtomicBoolean and PreferenceManager imports.

The new test writes the wrong secret first, then builds MainActivity with Robolectric, because the bad credential has to be in place before the first timeline load. The dialog appears asynchronously, so I use waitFor until ShadowDialog.getLatestDialog() is non-null, rather than asserting right away. To pin down that it is the unauthorized dialog and not a generic error, I read the title view at androidx.appcompat.R.id.alertTitle. I compare its text with R.string.title_dialog_timeline_unauthorized_error. That assumes the dialog is an AppCompat AlertDialog, which is probably true but worth confirming.